The item_order_detail binding, like its sibling item bindings, points at unclear local classes for its layout and view ids (FragmentLayouts, ViewIds) and implements an equally unclear interface, qx8. Code that expects the standard androidx ViewBinding type cannot treat it as one. Its ids are also not tied to the app's real com.ralrivio.marketplace resources. The binding should inflate and look up views through the app's own resource ids and be usable anywhere an androidx ViewBinding is expected. Inflation and bind behaviour should stay as they are.

Today ItemOrderDetailBinding implements qx8 and inflates FragmentLayouts.item_order_detail without attaching, then calls addView only when attachToParent is true. That path still needs a non-null parent. bind walks a labelled missingId block. It tries ViewIds.tvAmount, tvMenu, tvNote and tvQuantity in that order through rx8.a and breaks out at the first one that is null, so only that id is named in the failure. The problem is that both the constants and the interface come from unclear local types rather than the project's generated R class and androidx.viewbinding.ViewBinding.

I switch the interface to androidx ViewBinding and take layout and ids from com.ralrivio.marketplace.R (R.layout.item_order_detail, R.id.tvAmount and so on). I do the same across the other item bindings so they all agree. Some siblings already use ViewBindings.findChildViewById. I could move this file to that as well, but I leave rx8.a in place here to keep the change limited to constants and the interface type. Unifying the lookup helper is a separate step that still needs a look at what rx8.a does. Because ViewBinding requires getRoot, I check that the existing root accessor still satisfies it with the ConstraintLayout return type.

The control flow stays the same: the lookup order, the break-on-first-missing behaviour, and the unattached inflate followed by an optional addView. A test should inflate the layout and assert the result is a ViewBinding whose root is the ConstraintLayout. It should bind a layout missing tvNote and check that the failure names tvNote and not tvQuantity. It should also confirm that attachToParent true adds the root to the parent.